Loading a FlightInformation from a web-service response currently fails outright when the ArrivalStatus or Status element is missing or carries a value that isn't a recognised enum name. Enum.valueOf throws a NullPointerException or IllegalArgumentException, and the entire flight record is lost over one optional field. The load should tolerate this. When either element is absent or unrecognised, the corresponding field should simply be left null and the rest of the record should load normally. This matches how the other optional fields read with the non-required flag already behave.

Right now `load` reads ArrivalStatus and Status with `WSHelper.getString(..., false)`. That call is non-required, so it can return null. The result goes straight into `NavitaireEnums.ArrivalStatus.valueOf` and `NavitaireEnums.LegStatus.valueOf`. The existing comments say it plainly: a missing element gives a NullPointerException, and an unknown name gives an IllegalArgumentException. Either way one bad optional element aborts the whole load. Everything read before it has already been assigned, so the instance is also left half-populated.

I'll add a small generic private static helper that takes the enum class and the string. It returns null for null input and catches IllegalArgumentException to return null. Wrapping each call in its own try/catch would duplicate code. Pushing the behaviour into WSHelper would widen the change beyond this file, and I'd have to check its other callers first. A generic `<E extends Enum<E>>` helper using `Enum.valueOf(type, value)` covers both enums with one code path, and any future enum field can use it too. I'll rewrite both comments so they describe the null-on-failure behaviour.

Edge cases. Matching stays exact and case-sensitive, so "arrived" versus "Arrived" now quietly becomes null. Whitespace around the value also gives null, unless getString trims it, which I still need to check. Silently dropping unknown values hides data I might want logged, but I'll stay consistent with the other optional getters. Tests should cover both fields in three cases: absent, unknown name, and valid name. The absent and unknown cases should give null with the other fields still loaded, such as TailNumber, which is read after Status. The valid case should give the matching constant.